The item-content class for the indexed list (support items, notifications, and announcements in two click modes) is still written against our own wrapper types for the composer, click callbacks and Unit, not against the real Compose runtime and Kotlin function types. Screens around it are moving to the real types, so this class must take and pass the same kinds of values. Otherwise callbacks and the composer no longer line up with the composables it calls. Each variant should render exactly as before, and click handlers should still be remembered and rebuilt under the same conditions.

Right now ItemListLambda keeps its click handler as our own Callback type and drives an app.coroutine.Composer. Per row it uses changedInt for the index, calls end(false) to close the replace group it opened with startReplaceGroup, and compares the remembered value against ComposerEmpty.INSTANCE. The remembered click object is cast to our ClickAction before it goes to NotificationCard or AnnouncementCard. Code around it is switching to androidx.compose.runtime.Composer, MutableState and the kotlin.jvm.functions types. ChatScreensKt.MessageCard, for example, now takes a Function1 and a real Composer. So this class needs to speak the same types, or the values it hands over stop matching what the callees expect.

The core of the work is a type swap. $onItemClick and its constructor parameter become Function1, the local onItemClick copies in each variant follow, and the remembered callbacks are cast to Function0 when passed to the cards. The imports move from our Composer, Callback, ClickAction and app.lang.Unit to the Compose and Kotlin ones. I'm keeping the ChangeAction interface as it is. Changing what this class implements would touch every caller that builds it, and that belongs in its own step.

The composer calls are less mechanical. The real Composer has no changedInt; its changed overload for an int does the same job, so the index bits still come out as 32 when changed and 16 when not. The 0x93 mask against 146 for skipping stays as it is. For closing the group, endReplaceGroup is the matching partner of startReplaceGroup, so each branch opens and closes the same kind of group. The remember check matters most. The real composer reports "nothing remembered yet" with its own sentinel, Composer.Companion.getEmpty(). If I kept comparing against ComposerEmpty.INSTANCE, that test would probably never be true. Whenever changed(onItemClick) | changedInstance(...) came out false, the empty sentinel itself would then be cast to Function0 and handed to the card. So the comparison has to use the runtime's own empty value.

The invalid check keeps the non-short-circuit |, so both changed calls still run on every pass and the composer's slot reads stay in step. The SupportItemRow branch has no remember step and just passes the Function1 straight through. Variants 2 and 3 should still differ only by the mode given to TextForwardAction and the key passed to startReplaceGroup. The ComposerEmpty import no longer seems to be referenced in this class, so I'll check whether anything else here still uses it before dropping it.

Several other places have to agree with this. BoundCallback and TextForwardAction are stored as remembered values and cast to Function0, so they probably need to implement Function0 and hold a Function1. SupportItemRow, NotificationCard and AnnouncementCard need parameters typed Function1 and Function0 to match. Whoever constructs ItemListLambda must now pass a Function1. Those signatures still need a look as part of this.

A test should compose each variant with a small list and check that the right card appears per index. It should also confirm that clicking a notification or announcement calls the outer Function1 with that item, in mode 0 for variant 2 and mode 1 for variant 3. Recomposing with the same handler and items should reuse the remembered callback. Swapping in a new handler should rebuild it. The first composition must never hand the empty sentinel to a card.